On the edit-profile screen, the bottom sheets for kids, body type, relationship, sexuality and probably other attributes are all stored in an activity field called `loader`. The name suggests a loading spinner, not the editing sheet it actually holds. The code comments even have to explain that "loader" is the shared sheet. The field should be renamed so that it describes what it holds, a reusable profile edit sheet. That makes the click listeners read correctly and keeps future editors from mistaking it for a progress indicator. Behaviour must not change.

Today `KidsDialogClickListener.onClick` builds a new `BottomSheetDialog` with `AppBottomSheetDialogTheme` and assigns it to `activity.loader`. It then sets the `include_profile_kids` layout, makes the sheet cancelable on touch outside and sets the behavior state to 3. It finds the radio group and buttons through `loader`, presets the stored answer from `user.getKids()`, attaches `KidsRadioListener`, and shows the dialog if it is non-null and not already showing. The body type, relationship and sexuality listeners follow the same pattern against the same field. The problem is purely naming: "loader" misdescribes a field that holds whichever profile edit sheet is open.

I'll rename the field on `EditProfileActivity` to `editSheet` and update every reference. I considered adding a separate field per sheet, since each listener only ever uses its own dialog. That would change behaviour, though. Sharing one field means that opening a new sheet replaces the reference to the previous one, and the radio listeners probably dismiss whatever the field currently points to. Keeping a single shared field under a clearer name preserves all of that. The existing comments about the shared field just need the word updated.

Beyond the four click listeners, the declaration in `EditProfileActivity` has to change, and so does every other reader. The radio listeners (`KidsRadioListener`, `BodyTypeRadioListener`, `RelationshipRadioListener`, `SexualityCheckedListener`) probably call dismiss on it, and other sheet openers likely exist. I need to grep the whole project for `.loader`, because a missed reference won't compile. I should also check that nothing else in the activity uses a differently typed `loader` for an actual progress indicator, since the rename shouldn't sweep that up.

There's no logic change, so the main check is that the build compiles. A UI test should still pin down the behaviour: opening the kids sheet preselects the button matching the stored value, and choosing an option closes the sheet through the shared field. Opening one sheet after another should also still leave only the latest one referenced and shown.